Adding a second top-level action to a simple action root currently fails when the new child's client/server side differs from the model's side. The existing code lets this case through and it ends in an exception. Such an add should not throw, and the root should only wrap its children in a group when the sides match.

In SimpleActionElementRoot, when the root already has elements, the code wraps the existing children and the new one in a new action group. That group is only created in the branches where isChildClient agrees with _clientModel, meaning both client or both server. The existing comment says as much: if the child side doesn't match the model side, group stays null and the loop that follows throws. So a mismatched add reaches a null dereference instead of being handled.

I plan to add the side check to the outer condition, requiring getElements().size() > 0 && isChildClient == _clientModel. Then the wrapping block only runs when exactly one of the branches will create the group, and I update the comment to say so. For a mismatched child the block is skipped and execution falls through to whatever comes after it. What that path does for a mismatched child probably needs a look. A test should add a second action with a mismatched side and assert that no exception is thrown. A second test should check that a matching client or server add still produces exactly one wrapping group holding the old children and the new one.